Three problems in the mail compose screen. When sending on mobile data with an attachment whose file has been deleted, confirming the data-charge prompt sends the mail anyway without the file. Opening a saved draft and leaving without edits is treated as if the body had changed. When replying to a message that has a Reply-To address, the untouched recipient list is reported as modified. Missing files should always block sending, and the compose screen should only detect changes the user actually made.

In the send path for action 1 with attachments, the `NetworkUtils.isMobileNetwork()` check runs first and returns after `showNetworkChargePopup()`. The `hasUnavailableAttachment` check comes after it and only runs when the user is not on mobile data. The existing comment says as much. Confirming the popup probably continues the send without going through this method again, so a deleted file can go out missing. I'll move the missing-file check ahead of the network check. A missing file is a hard stop and the charge prompt is only a confirmation, so the stop should win. A test should cover mobile data plus a deleted attachment and expect the `already_deleted_file_attached` toast with no popup.

When a draft loads, `bodyRichEdit.setHtml(body)` replaces the editor content, but `savedBodyHtml` keeps whatever baseline it had before. That baseline probably includes the appended blank lines and signature. Exit or change detection then sees a difference. I'll reset `savedBodyHtml` from `bodyRichEdit.getHtml()` rather than from `body`, because the editor may normalise the HTML and the comparison has to use the same form.

In the recipient-modification check for TO, REPLY and REPLY_ALL build the original list from `getFrom()`. A reply is probably addressed to Reply-To when one exists, so the two lists differ straight away. I'll compute a single `replyTarget` that prefers `getReplyTo()` and falls back to `getFrom()`, and use it for both types. Tests should cover a reply to a message with Reply-To and a reply to one without, and expect no modification in either case.